The Bazarr screen's section tabs do not show the counts users expect. The providers tab never shows a number, even when several providers are throttled, so nobody can tell at a glance that a reset is needed. The wanted tabs count only what the app has loaded locally, not the totals Bazarr itself reports. The tabs should show the service's own totals for wanted episodes, wanted movies and throttled providers, falling back to the local lists until those totals arrive, and still hiding the count when it is zero.

Today SectionLabel builds each tab label from the loaded BazarrLibrary.Success alone. The wanted sections take the sizes of library.wantedEpisodes and library.wantedMovies, Series and Movies take their list sizes, and Providers is hardcoded to 0. Because the label appends "(count)" only when the count is greater than zero, the providers tab always reads just "Bazarr providers". Bazarr keeps its own badge totals for these categories, and those are the numbers users see in Bazarr itself.

The view model probably exposes these badges as a separate stream, viewModel.badges, nullable until loaded. I collect it in BazarrScreen next to library and pass it into SectionLabel. For the wanted sections and Providers I prefer the badge value and fall back to the local count, or to 0 for Providers, while badges is null. Series and Movies keep using their list sizes because the badges have no totals for them. I could derive the throttled count from the provider list the providers section already loads, but that list may not be fetched until the tab opens. The badge comes from one call and works the same way for all three counts.

There are some edge cases. After a provider reset, the badge has to refresh so the label drops back to plain "Bazarr providers". Otherwise the tab keeps a stale "(2)". Whether the view model re-fetches badges after the reset still needs a look. A badge of zero should also hide the count, and that works because the same count > 0 check applies. The stub server has to serve a badges endpoint that matches its throttled providers and missing media.

In the tests, the providers test should wait for "Bazarr providers (2)" and click that label. After the reset it should wait for the bare label, which confirms the badge updates. A new test checks that wanted movies list only the movie that is missing a language, shown as "Bazarr wanted movies (1)". It then opens a series, runs a manual search on its second episode through the second "Bazarr search subtitles" button, downloads the offered subtitle, and checks that only that episode gains "fr".